The styled text component used for captions and values across the UI has a class name that suggests a plain label, but it is used as a general styled component: it gets linked components, style flags, scaling and shared style settings. The icon-loading helper has a two-letter name that says nothing about what it does. Both confuse anyone reading panels such as the cycling panel and its forward, back and rewind controls. Maintainers want both given clear, descriptive names everywhere they are used, with no change to how anything looks or behaves.

In CyclingPanel the forward, back and rewind sections each hold a final caption field, forwardLabel, backLabel and rewindLabel, typed as StyledLabel. Each is built in the constructor from Messages.get on an entry of the panel's string table. The same constructor loads the inactive, active and enabled icons, plus the icons for the forward, back and rewind PlainButtons, through SL.loadIcon. Nothing here is broken. The problem is that the names no longer match what the types do.

Looking at how StyledLabel is used elsewhere, it is not just a label. ChoicePanel3 calls setStyleFlag, setLinkedComponent and setScale on it. BaseTile.buildRow takes two of them and applies StyleSettings through getStyle(). ComponentFactory builds menu entries from it with custom fonts, foregrounds and backgrounds. It works as a general styled component, so I want to rename it StyledComponent. SL is an opaque abbreviation for something whose only visible job here is loadIcon, so IconLoader says what it is.

I could keep StyledLabel as a thin subclass or alias of the new type, or keep SL as a wrapper that delegates. That would avoid touching every caller, but it leaves two names for one thing, and new code would keep picking the old one. A full rename is mechanical and the compiler enforces it, so I will change the class names and every reference in one step rather than leave a transition layer. In this file that means the import, the three field declarations, the three constructions, and the six loadIcon calls.

The renamed class must keep the same constructor shapes the code base relies on: one taking a String, one taking a boolean as in CollapsiblePanel's titleLabel, and a no-argument one as in CheckedPanel and ChoicePanel3. The same goes for IconLoader.loadIcon taking the key string. The fields here are final and are assigned once in the constructor, so only the declared type changes. The string table indices and Messages lookups stay exactly as they are. Public signatures also change, for example ComponentFactory's createLabel family and BaseTile.buildRow's parameters, and BaseTile.valueField is public. Any caller outside the files I touch that declares a StyledLabel variable, or passes one to those methods, will stop compiling. I still need to search the whole project for remaining StyledLabel and SL references, including tests, reflection-style string lookups, and UI test tags or preserved names tied to the class name. CyclingPanel implements MarathonPreserveName and MarathonTaggedContainer, so I should check whether any test tooling matches on the component class name.

Beyond this panel, the other users need the same treatment: AbstractItemSelector's title, subtitle, header and footer fields, CollapsiblePanel's titleLabel, CheckedPanel's value and unit labels, BaseTile, ChoicePanel3, ComponentFactory, and any further files that import either old name. Local variable names like styledLabel can stay. They are only names and the rename does not require touching them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that the cycling panel still shows the same forward, back and rewind captions and the same button and state icons. A test on ComponentFactory should confirm its labels keep their fonts and colours. A quick check that BaseTile.buildRow still applies the style settings to both components would show the rename changed nothing behaviourally.